When a task needs a Sina, QQ or RenRen token that is missing or invalid, BaseActivity opens the provider's OAuth web page with the request codes written as the bare numbers 2, 5 and 8. Nothing ties these numbers to the web view screen that opens, so someone reading or changing this code cannot tell what they mean or whether they still match the values checked when the result comes back. These calls should use the web view activity's own named values for each provider. The doc comment should name them the same way, and the behaviour should stay as it is now.

In onTaskStart, BaseActivity checks the network and cancels mAsynctask if the device is offline. It then looks at task ids. For Sina ids without a valid Sina token, task 3 without a valid QQ token, and task 7 without a valid RenRen token, it cancels the task, removes DIALOG_PLEASE_WAIT and calls Utility.showWebViewActivity with the OAuth URL and a request code of 2, 5 or 8. These literals mean something only to whoever reads the result, and that is probably the web view screen or an onActivityResult handler. CommonActivity has the same Sina branch with the same literal 2, so the numbers are repeated across the base classes.

I want to use the named constants that WebViewActivity exposes: AUTHORIZE_SINA, AUTHORIZE_QQ and AUTHORIZE_RENREN. I could add private constants in BaseActivity, but that would only create another copy that can drift from the web view activity. Referencing WebViewActivity keeps one source of truth, at the cost of an import from the main module's activity package into BaseActivity. Before I rely on them, I still need to check that those constants really hold 2, 5 and 8. If they hold anything else, any result handler that compares against the old literals would stop matching. I will also search for other places that compare against these numbers.

In CommonActivity I make the same substitution for its Sina call and update its comment to match. The doc comment on onTaskStart in BaseActivity changes to name the constants instead of the numbers. The cancel, dialog removal and logging stay in place. A test should start tasks with invalid tokens for each provider and assert that showWebViewActivity receives the expected URL and the matching WebViewActivity constant. It should also check that the task is cancelled and the wait dialog is removed.